BaseActivity and the base fragments call Glide through names that are unclear, such as `l.c(...).c()` and `l.b(this).k()`, and the fragments override lifecycle methods with equally unclear names. It is hard to see what cleanup runs on destroy. The image-loading calls and lifecycle hooks should read as the public Glide API and standard Android callbacks.

In BaseActivity.onDestroy, after super.onDestroy(), the code imports `com.bumptech.glide.l` and makes two calls: `l.c(getApplicationContext()).c()` and `l.b(this).k()`. Matched against Glide's public surface, these are Glide.with(context) with pauseRequests() and Glide.get(context) with clearMemory(). So I am renaming them to those calls. The same order and the same contexts stay: the application context for pausing and the activity for clearing memory. Behaviour should not change; the code only becomes readable.

The same pattern appears in BaseFragment, RecyclerViewFragment and RecyclerViewSimpleFragment. There, `b(Bundle)`, `M()` and `r()` become onCreate, onDestroy and getActivity, so they must change together with the Glide import. Otherwise the overrides no longer map to real support Fragment callbacks. The rename should then compile against the real Glide dependency. A check should confirm that destroying an activity still pauses requests and clears Glide's memory cache.